The activity code is full of bare numbers and strings where the Android SDK already has named constants: system service names given as quoted strings, intent actions spelled out by hand, a sensor type and sampling rate passed as 1, the audio stream as 3, an API-level check against 11, and the immersive-mode flags written as a single 5894. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed. I want these call sites to say what they mean, with runtime behaviour exactly the same. The small noise around them, such as a redundant cast and a throwaway local, should go too.

Today GameActivity passes raw literals into framework calls. Services are fetched with getSystemService("power"), "sensor" and "vibrator". The billing-help listener builds its intent with the string "android.intent.action.VIEW", and the screen-off filter uses "android.intent.action.SCREEN_OFF". The accelerometer is looked up with getDefaultSensor(1) and registered with a delay of 1. The volume stream is set with setVolumeControlStream(3). The hardware-acceleration gate tests SDK_INT >= 11. The hide-system-UI runnable calls setSystemUiVisibility(5894). All of these work, but each one makes the reader go to the documentation.

The fix is to swap each literal for the SDK constant it already equals, so runtime behaviour cannot change. The constants are Context.POWER_SERVICE, SENSOR_SERVICE and VIBRATOR_SERVICE, Intent.ACTION_VIEW and ACTION_SCREEN_OFF, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.HONEYCOMB. The value 5894 is the hardest to read, so I'll write it as an OR of View flags: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). These add up to 0x1706, which is 5894, so the window gets exactly the same bits. The two new imports are AudioManager and View. Context is probably already in scope, since the code already calls getSystemService, but I'll confirm that at compile time.

I could have added a local constants holder with names I chose myself, but that just moves the mystery to a different place. The SDK names are what every Android developer already knows, and lint and the IDE understand them. This matters most for the flags: lint can check an OR of View flags against setSystemUiVisibility's annotation, but it cannot check a bare integer.

I'm also tidying two small things while I'm here. The cast on findViewById(R.id.gameLayout) to MyRelativeLayout is redundant if the generic findViewById signature is available. That depends on the compile SDK level, which I'll need to check, and if it's too old the cast stays. The AppsFlyerLib temporary is used only once, so I'll call setCustomerUserId directly on getInstance(). I'm not touching the PowerManager local in initPlatform beyond its service name.

One subtlety: registerListener's third argument is a sampling period. The value 1 does equal SENSOR_DELAY_GAME, but on newer APIs a large integer would be read as microseconds. Naming the constant makes it clear that 1 was meant as a delay category and not a period. IMMERSIVE_STICKY and the other flags are API 19, 16 and 14 constants. They are inlined at compile time, so using the names changes nothing on older devices, just as the literal didn't. The same rule goes beyond this file. DynamicPermissionRequest should compare against VERSION_CODES.P instead of 28, and UploadManager should compare response codes against HttpURLConnection.HTTP_OK instead of 200. I'll sweep the other files for similar literals as well.

Because every substitution is meant to keep the same value, the useful test is one that pins the equalities down. It would check that the OR of the six View flags equals 5894, that SENSOR_DELAY_GAME and TYPE_ACCELEROMETER are 1, that STREAM_MUSIC is 3, that HONEYCOMB is 11, and that the two intent action constants match their old strings. Beyond that, a manual run should confirm that the game still goes immersive, that the volume keys still control music, and that tilt input still responds.